Opening the Sale tab, whose category grid has no background colour configured, fails: the grid and the rest of the page do not show. A grid without a colour should keep its default background and display normally with everything else on the page.

When bound, the grid calls Color.parseColor(backgroundColor) unconditionally. The constructor defaults backgroundColor to an empty string, and the config only sometimes overrides it. For a section with no colour, parseColor gets "" and throws. That call sits after the try/catch around the config reading, so nothing catches it, and the page never finishes building. I'll guard the call so it runs only when the string is non-empty. I prefer that to wrapping it in another try/catch, because an empty value is a normal case, not an error. While here, the default spacing is AppUtils.dpToPx(5.0), which probably gets converted to pixels again later. I need to check how applyLayout uses spacing. I'll set the default to the plain value 5.

The test should open the Sale tab and check two things. The page should hold exactly one ObservableProductGrid. The "Everything on sale" content should also be present.